The plat list presenter and several other classes refer to RxJava's disposable type through an opaque single-letter name, io.reactivex.disposables.b, instead of its real name. Callback signatures in these places should use the proper Disposable type so that they match the library's public API, read clearly and compile against the regular library.

In PlatListPresenter, four anonymous PlatRepositoryCallbacks implementations override addDisposable with a parameter typed as b, imported from io.reactivex.disposables. The bodies are empty, so nothing actually uses the value. The problem is only the type name: it is an unclear alias rather than the library's public interface. If the callbacks interface declares addDisposable(Disposable) elsewhere, these methods would no longer override it. The fix is to import io.reactivex.disposables.Disposable and retype all four parameters. The empty bodies stay as they are.

This rename runs through the project. PageAccountRepositoryImpl spells the fully qualified type in onSubscribe2. RemotePlatRepository and RemoteProfileRepository move from ApiClient.subscribe with onSubscribe to subscribe2 with onSubscribe2. OpinionActivity changes CompositeDisposable's a(d) and a() to add and clear. I still need to check that PlatRepositoryCallbacks itself declares Disposable. The real test is that everything compiles with @Override intact.